The usage carousel on the usage screen does not wire up to the current layout and analytics APIs, so its cards are never actually drawn and the body never receives the view model's output. It should build against those APIs and show the real cards, error state and loading state with the existing peek spacing, so the usage overview works again.

Right now `CarouselCard` hands `ComponentLayout` a lambda that only constructs a `UsageCardComposable` and never invokes it, so no card content is emitted. `UsageCarouselComponent` passes the layout data to `AnalyticsLayout` as `layoutData`, but the argument it needs to bind is `screenName`. The body is built with a `horizontalPeekAmount` argument that does not match the `spacing` constructor parameter, and it is never called with the `Output` that the trailing lambda provides. The comment there also claims card data reaches the body through a wrapping layout, which stops being true once the body takes the output directly.

The fix is to invoke each composable class with the value its layout supplies: the modifier for the card and the output for the body. I also want to drop the body's inner `ComponentLayout` with empty padding, because it adds nothing. The pager, `CardLayout` and `LoadableContent` call sites need to match their current parameters too. A test should check that content, error and loading outputs each render, including the page indicator under the loading card, and that actions still route.